The reformulation function classes import Ontop model types from an `it.pelsarex.inf.ontop` package root. The Ontop library we build against puts these types under `it.unibz.inf.ontop`. These sources need to resolve against that library so the module compiles and links with the real Ontop types.

This file is one of the function symbol classes in ai.ontopic.bi.reformulation.functions. It currently imports DBConstant, ImmutableTerm, TermFactory, DBFunctionSymbol, FunctionSymbolImpl, DBTermType and TermTypeInference from an it.pelsarex.inf.ontop root. Those packages are probably not what the Ontop dependency provides, since the library publishes the same types under it.unibz.inf.ontop. So the imports most likely fail to resolve. The fix is to point each import at it.unibz.inf.ontop and keep the same subpackage paths and class names. Nothing else in the file needs to move, and the local ai.ontopic import of DBTermTypeLookup stays as it is.

A build-level mapping or shim that keeps the old prefix would only hide the mismatch, so I rewrite the imports directly. The same prefix shows up across the functions, functionsymbol, typing and impl packages. Each of those files needs the same rewrite, and that includes the iq.node, utils, injection and vocabulary imports. I still need to check for fully qualified references and for Guice or service configuration that names the old prefix. The check that matters is a clean compile of the module plus the existing reformulation tests.